The saved navigation track is fragile. If writing the track fails partway, the stream may stay open and a truncated file stays behind, which the app later loads as if it were the current route. Reading the track back can also garble non-ASCII text, such as accented place names, when a multi-byte character lands on a read boundary. The stored track should be either complete or absent, and should read back exactly as written.

Today, when a route is saved, the GPX string from TrackUtil.toGpxString is written to CURRENT_TRACK_FILE_NAME, and close() is called inside the try. If write() throws, close() is skipped and the exception is only printed. Whatever bytes reached the file stay there, and the route row is still inserted. On the read side, getNavigationRouteTrack reads 1024 bytes at a time and builds a new String from each chunk. A UTF-8 character split across two chunks is decoded as two broken halves, so the GPX text is corrupted even though the bytes on disk are fine.

For writing, I move the stream into try-with-resources so it is closed on every path, and I call context.deleteFile(CURRENT_TRACK_FILE_NAME) in the catch. That way a failed write, or a failed close, leaves no partial file, and the reader sees a missing file instead of a truncated one. I keep inserting the route row, as the comment above the block says, and I update that comment. deleteFile on a file that does not exist just returns false, so calling it unconditionally is fine.

For reading, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, which matches getBytes() on the write side, so the existing comment stays true. A test should round-trip a track whose text has multi-byte characters straddling the 1024-byte boundary. It should also check that a forced write failure leaves no track file behind.